The alert feeds and points-of-interest lists load their next page when the user scrolls to the bottom, but this detection misbehaves. It can react to scrolling that has nothing to do with the list, and it can fire more than once after the screen's view is rebuilt. Paging should respond only to this list reaching its bottom, and only once per arrival there.

Right now the bottom check in FeedChildGlobalAlertsFragment hangs off binding.nestedScrollView.getViewTreeObserver() through an OnScrollChangedListener. That observer serves the whole view tree. It calls back for scrolls anywhere in the hierarchy, not just for the NestedScrollView. Nothing in this setup removes the listener, so each time the view is set up another one is probably added. Stacked listeners could then each see diff equal to 0 and ask the adapter for the same next page more than once. A stale listener could also keep holding an old binding.

I'll register on the NestedScrollView itself with setOnScrollChangeListener and NestedScrollView.OnScrollChangeListener. That callback fires only for this view's scrolling. Because it is a setter, a later call replaces the old listener instead of adding another. I could remove the tree observer listener in onDestroyView instead, but that still leaves the callback firing for unrelated scrolls. I'm keeping the body's diff test as it is: the last child's bottom minus the scroll view's height plus getScrollY, with the next page triggered only at exactly 0. The ViewTreeObserver import goes. The same switch is needed in the country alerts, my alerts and both POI fragments. A test should check that reaching the exact bottom requests one page, that scrolling short of it requests none, and that a rebuilt view does not request twice.